The education picker in the login flow needs to build and behave as before. Its list adapter is out of step with the item layout and with the education bean. It still refers to the text view under its old binding name. It still reads the selection flag as a method call, but the bean now exposes it as a property.

The adapter should follow the current layout and bean. Each option should still show its name. The selected option keeps the teal stroke, tint and bold text, and every other option is plain, including when rows are recycled.

Today `onBindViewHolder` takes the bean at the position and writes its name into `holder.binding.textEducation`. It checks `bean?.isSeclect() == true` and then, for a selected row, sets five things on that view: stroke colour, background colour, text colour, typeface and stroke width. A selected row gets `#36CFBA` on `#E9F9F7`, bold, with a stroke of 2. Any other row gets a `#0D000000` background, `#303030` normal text and a stroke width of 0. A null bean also fails the `== true` check, so it falls into the unselected branch.

Two things have moved underneath this code. The text view in the item layout now generates the binding field `educationText`. The bean's selection flag is now a Kotlin property, probably a `var isSeclect`, so Kotlin callers can no longer call it as `isSeclect()` or `setSeclect(...)`. I am keeping the odd spelling `isSeclect` rather than correcting it. Renaming the flag would spread across every user of the bean, and this work is only about getting the adapter back in line. For the same reason I rename the view references and the flag access and leave the styling logic and colours alone.

The same switch to the property is needed wherever the flag is toggled. `LoginUploadEducationFragment` flips the old and new selections in two places, the item click and the pending-position path, and both need to assign `isSeclect = false/true`. Other users of the bean or layout probably need a look too.

A test should bind a selected bean and an unselected one and check the text colour, typeface, stroke width and background for each. It should also rebind a recycled holder from selected to unselected, so that the stroke width really returns to 0.